The map and event widget loaders refer to their animation resources through an unusual `R$anim` name that does not resolve as an ordinary source reference, so these classes probably fail to compile. They should use the standard resource references so the app builds and tapping an item still opens its detail screen with the lateral slide animation.

In `WidgetLoaderMapBannerPolaroid`, the item click listener builds a map detail intent with `NavigationAndDetailsFactory.createMapDetailIntent`. It then calls `startActivityWithAnim` with `R$anim.activity_forward_enter_lateral_animation` and `R$anim.activity_forward_exit_lateral_animation`, using an import of `com.obvizo.v2.R$anim`. The `$` form is unclear. The generated resource IDs live in the nested `anim` class of `com.obvizo.v2.R`, which Java source reaches as `R.anim`, so this reference is probably the build break. The fix is to import `com.obvizo.v2.R` and write `R.anim.…`. I prefer that to a static import of the nested class because it matches the usual Android style and covers other resource kinds, such as `R.dimen`, with a single import.

The same pattern appears in the other map and event widget loaders. `WidgetLoaderMapBannerVisual` also uses `R$dimen`, so I convert all of them together. I still need to check the rest of the project for any remaining `R$` references. The animation names and the intent construction do not change, so behaviour stays the same. The real check is that the module compiles. After that, tapping a polaroid banner item should open the map detail screen with the same enter and exit animations as before.